On the choose-plant screen, an error alert pops up again every time the user comes back to the screen, such as after backgrounding the app, even though they already dismissed it. Each error should be shown only once, so that returning to the screen does not bring up a stale dialog.

Today the HomeState.OnError branch hides the animated loader and, if LocalDataHelper.isTutorialShown is true, calls showAlertMessage with the error title and state.errorMessage. The fragment observes a shared activity-scoped HomeViewModel. Its state flow probably replays its latest value when collection restarts on resume. So the same OnError instance arrives again and the dialog reappears, because nothing records that this error was already shown.

I plan to keep a reference to the last error state I displayed in a nullable field. I will skip showing the alert when the incoming state is that same instance. I compare by identity (!==) rather than equality. If OnError is a data class, two separate failures with the same message would compare equal, and the second one should still be shown. A fresh emission is a new object, so identity is the right test. I only record the state when the dialog is actually shown. That way an error held back during the tutorial can still appear once the tutorial ends. I prefer this to changing the view model into a one-shot event channel, which would touch other screens. A test should check that re-delivering one instance shows a single dialog, while a new equal error shows again.